Several places in the codebase compare Build.VERSION.SDK_INT, network types and styled-attribute indexes against bare integers such as 11, 15 or 1. These magic numbers are hard to read and easy to get wrong. The platform's named constants should be used instead, so each check states its intent, with no change in behaviour.

In IconLoader the lookup path is gated on SDK_INT > 11, and getDensityIcon is gated on SDK_INT > 15 before it calls getDrawableForDensity with launcherIconDensity. HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15, so swapping in those constants keeps each comparison the same, including the strict greater-than. I am not rewriting them to >= HONEYCOMB_MR1 or >= JELLY_BEAN, even though that might read more naturally, because that changes the operator and makes equivalence harder to check at review. The comment saying "Above API 11" still matches. While here, I'm dropping the temporary drawableForDensity and assigning getDensityIcon's return value straight to result, which does the same thing.

The same cleanup belongs elsewhere: SDK checks against 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH, the network type 1 becomes ConnectivityManager.TYPE_WIFI, and the TypedArray index 0 becomes R.styleable.MyCustomView_adType. That last one probably still resolves to 0, but I should confirm it. There is no new behaviour to test. Existing tests should pass unchanged on devices just above and below each boundary.